MyAppStateTest checks each value on MyAppState by reading the same getter several times in a row, sometimes three times. The Javadoc says each value is read "under every name the screens use for it", but every read uses one getter, so that claim is false. The test should check each value once after it is set, and its name and description should say what it really checks.

In the test method oneValueUnderEveryName, each setter is followed by repeated identical assertions. After setNickname("Alice"), getNickname is checked twice. After setAvatarUrl, getAvatarUrl is checked three times. After setLoginType(2) and setAccount, the getter is checked twice, and isLoggedIn is checked twice after each setLoggedIn call. The Javadoc and method name say the test reads values through several alias names, but there is only one getter per property. The repeats therefore test nothing new and misdescribe the test. The wording probably dates from a time when several aliases existed.

I will keep one assertion per set value, including the reassignment checks such as "Bob", "/local/b.png" and setLoggedIn(false). I will rename the method to eachValueReadsBack and reword the Javadoc to "each value set is read back". I am not adding alias getters to make the old description true, because it should describe the real API. The section between the avatar and login-type checks stays as it is. No production code changes. The test should still pin down that each setter's latest value reads back through its single getter.